The banner-ad setup in the search-notes screen reads the screen orientation into a local variable and never uses it. Its branch comments also carry opaque "B1" / "B1.1" labels. Both make the ad-sizing code harder to read. This is cleanup only, and ad behaviour must not change.

In SearchNotesActivity the ad setup reads DisplayMetrics and derives density, heightPixels and adHeight in dp. If adHeight is at least 419 it requests an anchored adaptive banner for the current orientation. Otherwise it builds a fixed AdSize of adWidth by 32. In both cases it sets the container's minimum height. The local `orientation` from resources.configuration.orientation is never read. The adaptive call already handles orientation by itself, so the variable is dead weight and will probably trigger an unused-variable warning. The "B1" and "B1.1" prefixes on the two branch comments have no clear meaning, and the comments read fine without them.

I'll delete the variable and drop the prefixes rather than start using orientation. Using it would change ad behaviour, which this cleanup is not meant to do. NoteActivity has the same unused `orientation` line, so I'll remove it there as well. Nothing else depends on the variable. No new test is needed, but a quick check that the banner size is unchanged on tall and short screens is worthwhile.